The moim response listeners run their null checks through a helper class whose method names, such as read and AudioAttributesCompatParcelizer, say nothing about what they do. I want these checks to use the standard Kotlin runtime null checks so the code is readable and behaves predictably, without changing listener behavior.

Right now, after the null guard on dropUserInfoList, this listener calls SeekerUnseekableSeeker.read(list) before it iterates. In onFailure it calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(error, "") and then reports callback.onResult(false, null). From the call sites, these look like a not-null assertion and a not-null parameter check, but the names are unclear. I'd rather not rename the helper. Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter already do this, and the sibling listeners (MoimSettingResponseListener, the MoimManager$ listeners, MoimDetailResponseListener) are moving to the same calls. So I add the kotlin.jvm.internal.Intrinsics import and swap both calls one for one.

Control flow does not change. The list check sits inside the existing non-null branch, so it never fires there, and a null error would still fail before the callback runs. I should still confirm the helper's semantics really match. I also need to check whether anything else references SeekerUnseekableSeeker. A test should check that onFailure still delivers onResult(false, null), and that a response with a null drop list still updates the cached MoimInfo.